Several product and balance helpers use one-letter local names such as `s`, `n`, `v` and `m`. Readers then have to trace each variable back to learn whether it holds HTML, an amount, a view or a product variant. These should get descriptive names so the formatting and pricing code reads clearly on its own. Behaviour and public signatures callers rely on must not change.

In `formatDescriptionHtml` the StringBuilder `s` builds up HTML. It holds the bold product code, the article when it is not blank, a break, and the description with `<li>` replaced by a dash. In `formatRubleShort`, `n` is the amount as a double and `v` is its floor. Whole amounts print with `%d` and others with `%.2f`, followed by the ruble sign. None of this is wrong. The names just hide intent, and `v` also means a view or a `ProductVariant` elsewhere in the project. I'll rename them to `html`, `amount` and `whole` and keep every expression and format string as it is. For example, the equality check becomes `whole == amount`, so 1500.0 still gives "1500 ₽".

The same cleanup applies in the nearby files. There the `ProductVariant` parameter `v` becomes `variant`, and the fragment's `m`, `n` and `v` become `message`, `code` and `line`. Renaming a parameter could break any callers that pass it by name, so I'll probably grep for `v =`. The existing tests should pass unchanged. It would still help to pin `formatRubleShort` on both a whole and a fractional input, and `formatDescriptionHtml` with a blank and a non-blank article.